Several activities, NotifActivity among them, carry Java noise that the IDE keeps flagging. There are explicit casts on findViewById results that are no longer needed, and there are throwaway locals that only hold an intermediate JSON object before the next lookup. These warnings bury real ones and make the code harder to read. The wanted outcome is the same behavior with cleaner code.

In NotifActivity the response handler stores the outer "data" object in data1 and then reads the inner "data" from it. data1 is never used again, so I can chain the two getJSONObject calls into one expression that assigns data. Behavior is identical: a missing key still throws JSONException at the same point, and the existing catch handles it. I leave the "succsess" status comparison untouched, because the server apparently sends that exact spelling. I also keep the current_page comment as it is, since it describes behavior that doesn't change.

The warning dialog casts each findViewById result to AppCompatButton or TextView. The generic findViewById infers the type from the variable it is assigned to, so the casts are redundant and can go. If the layout held a different view type, the ClassCastException would still happen at the assignment. The same cleanup applies to SignUpActivity, TicketActivity, SendCodeActivity and RatedActivity. No new test is needed. The app should compile and the existing notification, paging and dialog flows should behave exactly as before.